The customer notes view model no longer builds. The logging utility it imports now lives in a different package and uses a different method name. The note attachment request model has also renamed its constructor parameters. Both callers need updating so the customer notes screen compiles again and keeps its current behaviour. Deleting, loading, changing privacy and creating notes with attachments should all still work. Failures should still be logged and reported as offline or error exactly as before, and attachments should still carry their name, location, type and size.

Today the view model imports Logger from tools.log. Each catch block calls Logger.logError(e), and the create-note path calls Logger.logErrorWithMessage(e, "Handling in Create New Note Task"). When it builds attachment requests, it passes the path as attachmentUrl and the size as size. There are two cases: a freshly uploaded file, where it uses uploadData.attachmentPath and uploadData.size, and an already-hosted file, where it uses file.url!! and FileUtils.getFileSizeKilobytes(file.filePath). Neither the old logger package nor those parameter names match what the project now provides. The logger should come from tracing.log and expose error(e), and NoteAttachmentRequest now takes attachment and attachmentSize.

For the delete, load and privacy catch blocks, switching to Logger.error(e) keeps the intent. The create-note catch also attaches a message, and I'm probably not going to find a matching message overload on the new Logger. So I'll log that one through Timber.e(e, message) and keep the same text. I'll write it fully qualified in this single spot rather than adding an import just for it. For the attachment request, I'll only rename the named arguments. Each value stays in its slot, so the path still becomes the attachment and the size still becomes the attachment size in both branches, including the kilobyte size for hosted files.

Nothing else in the control flow changes. Each branch still sets the same Resource values, and the create path still emits success(null) and treats an exception as offline only when it is a NoConnectivityException. I still need to check whether other callers construct NoteAttachmentRequest with the old names. A test should pin that both attachment branches fill attachment and attachmentSize from the right sources, and that the request serialises under the field names the backend expects. It should also confirm that the failure paths still produce offlineError or error as before.